Decoding a downsampled image from a file path with ImageUtils.decodeSampledFile leaves the file open. It opens the file twice, once to read the dimensions and once to decode, and never closes either stream. Under repeated use, for example when building thumbnails, file descriptors pile up until the process runs out. Each call should release the file when it returns, and it should still return the decoded bitmap.

Right now decodeSampledFile opens a new FileInputStream to decode the bounds with inJustDecodeBounds, works out inSampleSize, and then opens a second FileInputStream for the real decode. Both streams are passed straight to BitmapFactory.decodeStream and dropped, so the descriptors stay open until the finalizer runs, if it ever does. The catch only covers FileNotFoundException. I'll wrap each decode in its own try-with-resources so the stream closes before the method moves on. I keep two separate streams rather than rewinding one, because a plain FileInputStream doesn't support mark/reset across a whole image. Because close() can throw IOException, the catch has to widen to IOException. That makes the FileNotFoundException import unused, so it goes. The failure behaviour stays the same: the stack trace is printed and the method returns null.

For the test I write a small real PNG into a temp file, 40 by 20, and ask for a 10 by 10 sample. I assert that a non-null bitmap comes back, so the early return inside the try still works. Then I count the entries under /proc/self/fd whose symlink resolves to the temp file and expect zero. That check depends on Linux procfs being present where the tests run, which probably holds on the usual hosts. Entries that fail readSymbolicLink are simply skipped.